The ride-merge step that queues the follow-up week update wraps its work-request building in casts that add nothing. The request chain is hard to read. I want it tidied without any change to what gets queued, when, or with which input.

Right now `setInputData` returns a value that is cast to `Builder` and then stored straight into a variable typed as `androidx.work.WorkRequest.Builder`. That cast does nothing. The result of `build()` is also cast to `OneTimeWorkRequest` before it goes into `Collections.singletonList` for `continuation.then`. The `(Builder)` cast just before it probably already gives that type, since `Builder` is likely `OneTimeWorkRequest.Builder`, so this second cast is noise too. I'll drop both. I'll keep the `(Builder)` around `weekBuilder.setInitialDelay(...)`, because `weekBuilder` is declared with the general builder type. Retyping `weekBuilder` would let that last cast go as well, but I'm keeping this a minimal tidy.

The same cleanup runs through the other work-request sites, such as the delete-ride, battery and sync paths. The expected result is identical behaviour. A test should check that the chained continuation still holds an `UpdateSingleWeekWorker` request with `weekInput` and a 3-second initial delay. It should also check that `continuation.enqueue()` and the `RepositoryCallback` setup happen as before.